The arrow on the offer call-to-action button starts an endless back-and-forth animation that nothing ever stops. When the button is removed from its window, the Lottie animations are cancelled, but the arrow animator keeps running and holds on to the view, which wastes work and can leak. The arrow animation should stop when the button is detached and start again if the button is attached once more.

Right now the function that sets up the arrow bounce builds an ObjectAnimator on translationX from 0 to 30. It has infinite repeats, reverse mode, a 5 ms start delay and a 550 ms duration, and it starts at once. The animator lives only in a local val, so onDetachedFromWindow can't reach it. That method only finds the Lottie view by id and cancels it, and its doc comment says plainly that no references are kept. An infinite animator that is never cancelled keeps ticking after the view is gone and keeps the target view alive.

I'll hold the animator in a nullable field on OfferCtaButton and assign it where the local was created. I'll call cancel on it in onDetachedFromWindow next to the Lottie cleanup. I could look the arrow view up again and clear its animation, the way the Lottie code does. That would not touch an ObjectAnimator, though, because the animator isn't attached to the view the way a view Animation is. So keeping a reference is the only way to stop it. The doc comment needs updating to say the bounce animator is the one thing kept.

Since a view can be detached and attached again, for example in a RecyclerView or on a fragment re-add, onAttachedToWindow should restart the animator, but only if it isn't already started. That guard avoids restarting it on the first attach, when setup has probably already started it. If the arrow view was null, the field stays null and every call is a no-op. A test should check that after detach the animator is no longer running, and that it runs again after re-attach.